New fragment screens need to show a banner in their ad container and put a video ad in front of an action, but the base fragment has no helpers under the names and parameters those screens use. Without these helpers they cannot load banners or gate actions the way existing screens do.

Today the base fragment has two ad helpers. `showBannerAd(container)` forwards to `showBanner`. `requestAd(onSuccess)` calls `showAd(true, {}, onSuccess, onSuccess, {}, false)`, so the action runs once the ad is earned, and also when no ad shows. `NetworkOptimizationFragment` calls `loadBanner(container)` on itself. The screens also expect a dialog-style video ad call that takes `showLoading`, a `localCacheEnable` flag, `onSuccess` and a dismiss callback. I am adding thin wrappers over `showBanner` and `showAd` rather than renaming `showBannerAd`, so existing callers keep working.

The new `showDialog` passes `onSuccess` for both the earned and the failed path, so the action never gets stuck. It passes the dismiss callback through and keeps `forceShow` false. `localCacheEnable` is accepted but not forwarded to `showAd`, so it currently has no effect. That needs a look before anyone relies on it.

The `AdLoader` companion gains matching `loadBanner`, `showBannerAd` and `showAd(fragment, …)` entry points. Tests should pin three things:
- `onSuccess` runs when no ad shows.
- The dismiss callback fires on close.
- `loadBanner` delegates to `showBanner` with the same container, including a null one.